When a process, lane or choreography is rebuilt from the diagram, the builders only have a generic flow element in hand. Today they have to know each concrete kind and call the matching add method themselves, and nothing lets them simply hand over "a flow element" and have it land in the right list. I want the flow-element lists to take any flow element and file it under its own kind, so rebuilding from the diagram stays short and consistent.

FlowElementLists keeps a separate list per kind, each with its own add method: start, end, intermediate catch and throw events, tasks, sub-processes, call activities, gateways, data objects, choreography tasks, sub-choreographies and sequence flows. It can already remove a generic IFlowElementBean from the list of its kind through removeFlowElement, but there is no matching way to add one. The new ParticipantBuilder walks diagram elements and calls lane.addFlowElement with plain IFlowElementBean values. ProcessBean's addFlowElement will just pass the element on to its FlowElementLists, so the dispatch belongs here, beside removeFlowElement, rather than being copied into every builder.

I'll add addFlowElement as an instanceof chain that calls the existing per-kind adders. Order counts only where a bean could implement more than one interface; I'll probably check events first, then activities, gateways, data objects, the choreography kinds and sequence flows last. An element of an unknown kind is silently ignored, the same as an unmatched remove. ILaneBean also gains addFlowElement, and LaneBean still needs a look to implement it. A test should add one bean of each kind and check it shows up only in its own list, and that an unknown kind changes no list.